The communication type-checking code compares the action type against bare integers (1, 2, 3, 6), both when it rewrites a self-referencing communication and when it picks which check to run. Nobody reading it can tell which kind of action each number means without looking elsewhere, and the comments repeat the numbers instead of explaining them. I'd like this logic to say what each action kind is by name, with exactly the same behaviour, so it is easier to review and harder to get wrong.

Right now the checking method in KmlCommunication rewrites actionType from 1 to 6 and from 3 to 2 when communicationName equals the context name. It does this before calling resolveCommunication, so the lookup sees the new code. The switch that follows checks call arguments against the signature only for 1. For 3 and 6 it checks the parameter list against the return type. A code rewritten to 2 falls through with no check. The numbers are the whole problem: the logic is sound but unreadable. The Javadoc and inline comments talk about "code 1" and "codes 3 and 6", which only moves the puzzle.

I'll use named action kinds on Spec: CALL for 1, START for 2, RCV_RESULT for 3, EMIT_RESULT for 6. I'll change the conditions, the case labels and the comments to match. I could switch to an enum, but actionType is an int field that is probably set elsewhere from parsed input, so that would spread much further. Named int constants keep the field and its callers as they are. The constants must be static final and set from constant expressions so they are legal case labels. Whether Spec already defines them, and with these values, still needs a look. The values must stay exactly 1, 2, 3 and 6, or the rewrite and dispatch change silently. Other places that compare actionType against literals probably deserve the same treatment. The string-building tidy-ups in KmlSignature and KmlFunctionCall are only readability cleanups in the same spirit.

A test should pin the current behaviour. A CALL naming its own context becomes EMIT_RESULT and gets the return-value check. A RCV_RESULT naming its own context becomes START and gets no check. A CALL to another name with mismatched argument types still logs a "TYPE ERROR".